Updating a user's head image is served by a helper whose name and fields describe blocking a user (a user id and a target id), even though it sends the head-image update request. This misleads anyone reading or changing the code. The helper should be named and shaped for what it actually does.

Right now updateHeadImg in CommunityService creates its Observable from BlockProducer, passing ucTicket and headImg. Inside, those values land in fields called userId and targetId. They are then handed, in that order, to UpdateHeadImgRequest. The class comment also talks about a userId and targetId pair. The request is correct, but every name around it says "block". Someone looking for the block feature could edit this class by mistake, or someone fixing head images could overlook it. I rename the class to UpdateHeadImgProducer, rename its fields and constructor parameters to ucTicket and headImg, and reword the comment to match. The call in updateHeadImg then switches to the new name.

I keep this a pure rename. The argument order, the io/main-thread scheduling, the UpdateHeadImgSubscriber and the existing exception handling all stay as they are, so behaviour does not move. I still need to search the project for other references to BlockProducer, since a real block path may depend on it. A test should pin down that ucTicket and headImg reach UpdateHeadImgRequest in that order. It should also check that the callback still gets its result through the subscriber.